A bank account row needs to load the bank list in the view model's coroutine scope, but BankListLoader can only be called from code that is already suspending. It cannot be handed to a launch call as the coroutine body. It should be usable directly in that role so the row can start loading without writing an extra wrapper lambda.

Today BankListLoader wraps a RefundAmoundViewModel and exposes only a suspend operator invoke(). That function reads viewModel.repository and posts combo box items to ibanLiveData. A launch call in the view model's scope expects a block shaped like a suspend function on CoroutineScope, which at runtime is a two-argument function taking the scope and a Continuation. The loader does not have that shape, so it can't be passed as the block.

My plan is to have the class implement the two-argument function type and keep the existing suspend invoke() as the real body. The new overload starts a small suspend lambda around invoke() with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the suspension marker or the result, which matches what the coroutine machinery expects.

I considered leaving the class as it is and having each caller wrap it in a lambda. That works, but it makes every call site repeat the same boilerplate, and the row wants to hand over the loader object itself.

Some details need care:
- The constructor also takes a nullable completion Continuation. It is unused, so I suppress the warning.
- The scope argument is ignored, because loading does not depend on it.
- Every caller that constructs BankListLoader now has to pass that extra argument. Each of them needs a look.

A test should launch the loader in a scope and check three things:
- ibanLiveData receives the items.
- Suspension inside the repository call resumes correctly.
- Cancelling the scope stops the load.